The hotel results map fragment still calls Google Maps methods by unclear single-letter names. These are `settings.b(false)`, `map.b(update)` and `map.h(update)`. They do not match the public Maps API, so the code is hard to read and breaks against a normal Maps library. The calls should use the documented API names while behaving exactly as before.

In setupMap, the fragment turns off one UI setting by calling `b(false)` on the map's UiSettings. Reading the intent, that setting is the compass. When it applies a camera update, it calls `map.b(update)` if `animate` is true and `map.h(update)` otherwise. So `b` on GoogleMap is probably the animated camera move and `h` the instant one. These names say nothing and won't resolve against the standard GoogleMap and UiSettings classes. I'll switch to `setCompassEnabled(false)`, `animateCamera(update)` and `moveCamera(update)`, keeping the animate/move branch and the surrounding try block as they are. I'm not adding a wrapper, because calling the public methods directly is the simplest correct fix.

The rest of the project probably has similar calls, so I still need to search for other single-letter Maps calls and check the Maps dependency exposes these names. A test should confirm that the compass is off after setup, and that the animate flag picks animateCamera and its absence picks moveCamera, each returning true.